Pressing Go on a place's detail card should work the same way as starting a route anywhere else. If the user does not have live traffic, the purchase screen for it should appear first, and no trip should start behind it. If the user closes that screen without buying, the route should still go to the place on the detail card, and the route header should show the place's name. Today that path does not reliably end in a trip to the shown place. It matters because Go on a detail is the most direct way to start navigating.

In `SearchControllerImpl`, the overridden `requestRoute` just hands off to `app.requestRoute`. The internal callers (`calculateRoute`, `calculateRouteWithFlags`, `navigateTo`, `planRoute`, `openRoute`) all go through that same `requestRoute`. The app side runs the feature check and then, as far as I can tell, answers back through the controller's `requestRoute`. If so, the answer after the upsell is done or dismissed goes straight back into the app's check instead of starting the route. Meanwhile `startRoute` is the method that actually hands the cards to navigation and enters the navigation state.

I'll separate the two directions. Everything inside the controller that wants a route will call `app.requestRoute` directly, so the upsell is always offered. The overridden `requestRoute` becomes purely the app's answer and calls `startRoute`. The other option is a flag saying whether the check has already run. That would spread state across both sides, whereas one entry point each way keeps the flow readable.

Since `startRoute` already enters `NavState` once the cards are handed on, `onNavigationStarted` no longer needs to switch state itself. Leaving it there risks a second transition, so it becomes a no-op with a comment. `onMapShown` currently calls `goBack()`. Laying the panel down for the map should not pop the view, so it should only tell the state the map is visible via `state.setMapHidden(false)`. The `Device` test helper matches views by text or id. A pager's next page can hold a duplicate off screen, so the helper should prefer a match that is actually visible and fall back to an off-screen one only when nothing visible matches.

The new test opens place details for a card from a shared `playhouse` helper, which `startTrip` reuses, and clicks `main_footer_go`. It should check that the next started activity is `PurchaseActivity` and that `navigation.isNavigating()` is still false. After `FeatureAccess.getInstance().dismissPurchase()`, navigation should be running and the route header's destination should read "Cedar Harbor Playhouse".